The news item model is defined separately in several packages, so the home screen's news runnable uses a different news type from the lists, search results, likes and blog screens that handle the same item. All of them should share one news item type so a news item can pass between screens unchanged.

HomeNewsRunnable dispatches on $r8$classId. Case 0 checks the activity and news parameters, removes notifications through the activity's notificationRemover, and animates the toolbar through ViewAnimations. The default branch does the same without removing notifications. It takes its news type from data.NewsItem, while the feeds, likes, search filter and channel code are moving to app.model.NewsItem. That makes the repoint here necessary: the runnable gets its news from HomeActivity, and a different type would not match. The repoint also should not change which fields the runnable reads.

Both branches also copy HomeActivity.$$delegatedProperties into a local and never seem to use it. That ties the runnable to an internal of the activity, which may not survive the move. I will set the local to null rather than remove it, which keeps the change small. I still need to check that nothing later in the method reads it. A test should confirm that case 0 still removes notifications, that the default branch does not, and that both still animate the toolbar.